The chat screen crashes or leaks when the user leaves it, or when voice recording goes wrong. A send callback can arrive after the screen has been closed and then touches a view that is no longer there. Background subscriptions keep running after the screen is gone. A recorder that fails to prepare is still started, and a failed stop never frees the recorder. The shop's hardcoded hours are also reversed, opening at 22:00 and closing at 08:00. Closing the screen should stop all work for it, recording failures should clean up quietly, and the hours should read correctly.

Today `dropView` only sets `mView` to null. Anything still pending keeps running: the RxJava work held in `mDisposables` and the Sendbird send callbacks. Every send path builds a pending message and hands the SDK a lambda that later calls `mView.markMessageFailed(...)` or the matching success method. This covers plain text, the "sms" offer, file and image messages, "shareloc" locations, and the "leavechat" notice. If the user backs out before the server answers, that lambda runs against a null `mView` and throws. The leavechat path says it plainly: its callback may arrive after the channel has been left, which usually means the screen is already gone.

I'll fix this at both ends. In `dropView` I clear `mDisposables` so subscriptions tied to the screen stop. I use `clear()` rather than `dispose()`, because the presenter may be attached to a new view later and a disposed composite refuses new additions. The SDK callbacks can't be cancelled that way, so each one returns early when `mView` is null. That runs before the error branch too. Once nobody is looking there is nothing useful to mark, and `message.getRequestId()` would only feed a dead view. The group chat presenter has the same send pattern and gets the same guard in all five of its callbacks. Its `dropView` probably nulls the view too, but that still needs a look.

The recorder has two faults. When `prepare()` throws an `IOException`, the code prints the trace and then calls `start()` anyway. That throws on a recorder that is not prepared. Instead I release the recorder, null both `mMediaRecorder` and `outputFile`, and return. In `cancelRecording` and `stopRecording`, `release()` sits in the try right after `stop()`. The existing comment notes that `stop()` throws a `RuntimeException` when no valid audio was recorded, and in that case `release()` is skipped and the native recorder leaks. Moving `release()` into the finally block, behind a null check, frees it on every path.

That null check matters after a failed prepare. `mMediaRecorder` is null then, so `stop()` raises a NullPointerException, which the existing `catch (Exception e)` absorbs. The finally block then skips the release and only nulls the field. `cancelRecording` already guards `outputFile` before deleting. What `stopRecording` does with the recording after its finally block is something I still need to check, since `outputFile` may now be null there. It may need its own guard so it doesn't try to send a missing file.

The shop hours are a plain data slip. `setClose_hour_shop` receives "08:00" and `setOpen_hour_shop` receives "22:00", so the values are swapped. I'll swap them back so the shop opens at 08:00 and closes at 22:00. The latitude and longitude next to them stay hardcoded as before. That is a separate question and not part of this fix.

For tests, I'd attach a mock view, start a send, call `dropView`, then fire the captured SDK callback with and without an exception. The test checks that nothing is called on the view and nothing throws. A second test checks that `dropView` disposes a subscription added to `mDisposables`. For recording, I'd make `prepare()` throw and check that `start()` is never called and `release()` is. Then I'd make `stop()` throw in both cancel and stop and check that `release()` still runs and the field ends up null. Last, I'd check the open and close hour values on the built shop entity.